The work details screen misbehaves when data is missing or the network is unavailable. Tapping the location button crashes if a coordinate is absent. Opening details offline crashes instead of showing the cached copy. A missing cached record makes the screen ask for a refresh again on every reload. A failed request, or a reply without a "Data" object, leaves the progress indicator spinning or crashes. The screen should show the saved details offline, report a missing location or a failed load, and stop the spinner, without looping or crashing.

Several paths in WorkDetails assume data that is not always there. The location click handler calls contains("NA") on lat_value and long_value directly, so a null coordinate throws before the "Location not found" toast can show. In the offline branches, both the ProposedWorkDetail and the WorkViewActivity variants show progress and then run new SetDataTask().execute() with no argument, while doInBackground reads data[0], so there is nothing to index. onSuccess takes response.optJSONObject("Data") and immediately calls optString on it, which throws a NullPointerException when the key is absent. onError is empty, so a failed call leaves the progress indicator up with no feedback.

For the offline case I could pass an empty map to SetDataTask, but that only avoids the crash and shows a blank screen. The fragment already keeps a Realm copy, so the right move is to call getRealmData() in both offline branches. That reloads the cached record and binds it through SetDataTask with a real map. This raises a second problem. When the Realm row is missing, the bind step sees no "Work Id" and calls refreshDetails(), and refreshDetails() offline reaches getRealmData() again. With no row, that repeats on every reload.

To break the loop I add a boolean field, emptyRetried. An empty map triggers refreshDetails() only while the flag is false, and sets it first. A successful load with a "Work Id" clears it, so a later empty result can retry once more. A counter would also work, but one retry is all the situation needs, and the flag is easy to follow.

For the location button, a null coordinate now counts as missing. The existing rule stays as it is: both values must contain "NA", and a single "NA" still goes down the map path. In onSuccess, a null dataObj hides the progress indicator when the host is a WorkViewActivity and returns before any Realm work starts. onError does the same hide and also shows an "Unable to load work details" toast when context is not null. I use instanceof checks rather than casts, because the fragment is hosted by more than one activity type and getActivity() may be null after detach. Before relying on the cached path, getRealmData() still needs a look to confirm it really ends in SetDataTask with a populated map and never calls execute() with no arguments.

Tests should cover these cases. Offline with a cached row, the details should bind without an exception. Offline with no row, refreshDetails() should run once and then stop until a row with a "Work Id" loads, after which another empty result may retry once. A null latitude or longitude should show the "Location not found" toast, and exactly one "NA" should still take the map path. A reply without "Data" should hide progress and leave Constants.WorkCompletePhoto untouched. onError should hide progress and show the toast.